The My Offers buying model sets and compares its loading state with bare numbers: 1, 2 and 7. Nothing in the code says which number means not started, loading, ready or an error, so readers have to trust comments or guess. A wrong number would compile without complaint and quietly break the duplicate-request guard or the observers that react to the state. The state values should be referred to by meaningful names, and the same values should be used across the buying and selling models and view models. Runtime behaviour must not change.

Today `MyOffersBuyingModel` writes `DataStatusWrapper(2, …)` after an item is removed, after a page loads, and when no further pages exist. It writes `DataStatusWrapper(1, …)` before a request, and `DataStatusWrapper(7, null, items.value, null)` when the discussions response is null. `loadFirstPage` starts a load only when `statusSnapshot.dataState != 1`. `loadMoreData` returns early when the state is 1, or when it is not a reload, no more pages remain and data is already held. Every one of these checks depends on someone remembering that 1 means loading.

I plan to use the named constants in `com.tormero.android.binding.boundobjects.DataState`: NONE, LOADING, READY and INVALID_STATE_ERROR. I could add private constants inside this class, but the same numbers appear in `MyOffersSellingModel` and in both view models' observers. Those observers branch on 0 and 1 to trigger `loadFirstPage` or to post a bare `DataStatusSnapshot`. One shared set of names keeps the producers and consumers in step. I will change those files at the same time, so nothing ends up half-converted. `dataState` is handled as an Int elsewhere, for example in `bannerText(dataState: Int, …)`, so the constants are probably plain Int values. That means no type changes ripple out.

The main risk is mapping a number to the wrong name. Each name has to match the number it replaces: LOADING for 1, READY for 2, INVALID_STATE_ERROR for 7, and on the selling side NONE for the initial 0. The `!=` in `loadFirstPage` and the `==` in `loadMoreData` need to keep their exact direction. The reload/`hasMorePagesToLoad` clause stays untouched. A few comments here still mention the raw numbers ("dataState is 1", "goes straight to 2", "sets dataState to 7"). They still match the constants' values, but I should check whether they read well next to the names.

A test should fix the behaviour in place rather than the wording. A second `loadFirstPage` while a request is running must do nothing. `loadMoreData` with no further pages and existing data must emit nothing. Finishing the last page must emit READY with the current data. A null response must emit INVALID_STATE_ERROR and keep the previous wrapper. Removing an item must emit READY with the shortened list.